The share-settings accessors on the time-tracking configuration have meaningless names that also contradict each other. The setter called "value three" writes share users, but the getter of the same name reads share groups. "Value two" is the reverse, "pair value" means the name filter, and "set value one" actually removes a filter. Every caller that builds or reads a context's shared groups, users and filter has to know this mapping by heart, so it is easy to wire up wrongly. The accessors should be named after what they store, and callers should read correctly, with no change in behaviour.

Today GanttJson reads a context's groups through getValueThree, its users through getValueTwo and its filter through getPairValue, and each one delegates to the store's getShareGroups, getShareUsers and getShareFilter. So the current reads are correct, but only by accident of memory: setValueThree is the one that writes users, and setValueTwo writes groups. The store already uses clear names (setShareUsers, removeShareFilter and so on). The cause is only the facade in TimeTrackingSettings, which hides those names behind numbered ones.

I'll rename the facade methods to mirror the store one-to-one: getShareGroups, getShareUsers, getShareFilter and their set and remove forms. I'll keep the facade itself rather than have callers reach into the store, because every caller already goes through the config object. Because the old and new names map to the same store calls, this is a pure rename. The JSON keys "groups", "users" and "filters" stay exactly as they are, so the client side is untouched. In GanttJson the local calendarMapping actually holds the share filter, so I'll call it filterMapping. Everything that uses the old names has to move together or it won't compile: GanttStateManager, ContextShareServlet (including its odd setValueOne, which removes the filter), and getFiltersJson here. I should also search the project for any other caller of the old names.

A test should save a context with distinct groups, users and filter values, then read back the context-state JSON. It should check that each lands under the matching key and that the checked flags come from the right list. It should also check that deleting a context clears all three.